In the thank screen, the receiver that handles the Alipay payment callback is named as though it dealt with WeChat payments. That misleads anyone reading or changing the payment flow, because WeChat and Alipay callbacks sit side by side in this activity. Give it a name that matches what it handles, with no change in behaviour.

ThankActivity registers several local receivers in its setup. updatePayWXCallback handles WeChat pay callbacks. Another receiver, registered for the "ali_pay_callback" action, is called updateAliPayWXCallback. The "WX" part is wrong because this receiver only deals with Alipay. It looks like the name was copied from the WeChat receiver and never changed. A reader comparing the two could easily think both handle WeChat, or edit the wrong one.

The fix is a pure rename to updateAliPayCallback. It has to touch all three places the field appears: the declaration, the registerLocalReceiver call with myIntentFilter3, and the matching unregisterReceiver in onDestroy. If I miss any of them the code won't compile, so the compiler confirms the rename is complete.

The field has default (package-private) visibility, so I still need to search the project for any outside references.

Nothing else should change. The action string, the registration order, the onReceive body and the teardown, including resetting Constants.WX_GOTO_THANK, all stay as they are. I don't need a new test. The key check is that an Alipay callback broadcast still reaches the renamed receiver, and that it is unregistered when the activity is destroyed.